Sending a homework message does not always end in a clear result. If the server answers with a success status but refuses the message, for example because the login has expired, the user sees a failure toast but the message keeps showing as in progress. It never gets the retry icon, and the stored state never records the failure. If the screen is closed while a send is still pending, the callback may be unable to reach the database, so the failure is lost. Unsent messages can also affect the paging offset used to load older messages. Every failed send should show as failed, on screen and in storage.

Each send and resend in this fragment posts the message and handles the answer in three callbacks. The success callback parses the JSON. When it finds an ask id, it sets the id, sets state 1, writes the row through HomeWorkDataDB.updateByDBId and refreshes the adapter. Otherwise it shows R.string.failure. The two onFailure overloads set state 2 and write the row, and all but the string overload of the first resend path refresh. The problem is the success callback when the server refuses the message. It shows the toast, but it never sets state 2, never writes the row and never refreshes. The item stays pending, and the ic_txt_failed retry view never appears. The return also sits after the try/catch, so a JSONException still returns silently and skips even the toast.

Every callback also calls getActivity() for the toast and the database. These callbacks run asynchronously. If the user leaves the screen before the answer comes back, the fragment is detached, getActivity() probably returns null, and the failure write does not happen. I want to use a context captured before the request starts: ctx in the first send path and mContext in the two resend paths. Then the write still happens after the screen is destroyed. I prefer this to checking isAdded() and bailing out, because bailing out would drop the very state update I want to keep.

For the success callback, I am moving the return inside the try, right after the successful update. Any path that does not reach it, whether that is a missing id or a parse error, falls through to the failure handling. In the first send path, that handling sets state 2, writes it through updateByDBId and refreshes the adapter, which matches the onFailure overloads. In the two resend paths, I am adding an adapter refresh to the fall-through, and a refresh to the string onFailure of the first resend callback, which lacked one. Those two fall-throughs still do not set state 2 or write the row. I need to check whether the resent item can still be marked in progress at that point, and if so give them the same state 2 write.

The paging helper getRequestid also needs a fix. It returns the id of the first adapter item whose id is not -1. A message that has not been sent yet carries Long.MAX_VALUE, so a pending item at the top would become the server offset. I am skipping Long.MAX_VALUE as well. When no item qualifies, the method still returns Long.MAX_VALUE, and an empty list still gives 0. I am updating the Javadoc to match.

The database helper is changing alongside this. Its read and write handles come from one helper that each method closes, so the two static locks are becoming one, and cursors are being closed. That matters here because the failure write can now run while other code is reading.

The tests should check three things. First, a send the server refuses, such as one with an expired token header, shows the failure toast, leaves the item at state 2, and shows ic_txt_failed in its row. Second, a send started with the server stopped, where the activity is then paused, stopped and destroyed, still ends up stored with state 2 when the list is loaded back for that user. Third, reads and writes on two threads all succeed, with the final count matching the number of inserts.